After a level is won, the game-over panel reserves a slot for a native ad, but the ad never actually appears there and the space stays blank. The won-levels panel should show the native ad whenever ads are allowed. Once the player owns No Ads, the slot should disappear entirely on later levels, so paying customers never see an empty ad gap.

When a level ends in CompareImagesFragment, showNativeAd is computed from isNoAds, the visibility of the special, try-again and hint containers, and the RemoteConfig native-ad flags. If it is true, adContainer is set INVISIBLE and handed to the generic showAd with the tag "compareimagesdd_". MainActivity.showAd branches on tags such as "y0.h", and it probably has no path that fills a native ad for this tag. So the container stays reserved but invisible. I want a MainActivity method that checks isNoAds again and sets the group GONE when ads are off. Otherwise it looks up the NativeAdFragment tagged "y0.f" and calls populateAdView on the group. If that fragment is missing, nothing is populated and the slot stays INVISIBLE, which is the same outcome as today.

The test sets native_ad_before_rate to true so rating is not required, and clears first_play. It wins level 2, then asserts gameOverWin, that adContainer is shown, and that the view tagged native_ad is a NativeAdView. It then delivers a NO_ADS purchase, wins level 3, and expects adContainer to be GONE.